Every time the scheduler starts an upload job, the job service builds a fresh runtime, which brings its own executor thread and database with it. Repeated or overlapping jobs therefore pile up threads and database instances. The process should hold a single runtime that every upload job reuses.

Right now onStartJob creates a new MultiTypeHolder from the application context, builds a component and pulls runtimeProvider.get() on every call. Because each runtime starts its own executor thread and opens its own database, each job run adds another set of both. I want to keep the runtime in a static field and build it lazily on the first job, then reuse it for each uploader.upload call. A plain instance field would not be enough, because the system may create a new service instance for later jobs.

I am skipping synchronization on purpose. Jobs start on the main thread, so the null check and the assignment cannot race, and I will note that in the field's comment. The static runtime lives as long as the process does, which is what I want here. Whether other entry points build their own runtime through MultiTypeHolder still needs a look. A test should start two jobs and assert that both use the same runtime instance and that jobFinished is still called for each.